When a patron opens a title's action sheet, it does not know whether the title is already on one of their shelves. The "For Later" and "Completed" states always start off, so saving again duplicates, and removing or moving an item is not possible. The sheet should show the title's current shelf, and its actions should act on it.

Right now the view model's shelf and shelfItemId are set only after this screen has put the title on a shelf. A freshly opened sheet therefore thinks the title is on no shelf, whatever the gateway holds. The manager already wraps shelf calls such as editShelfItem in safeAPICallWithRefresh. I'll add a call of the same shape that asks for the patron's shelf transactions by metadata ids, joined with commas, through a TransactionsCoroutine, returning BibShelfInfo. This keeps token refresh and error mapping consistent with the other shelf calls.

The fragment triggers the load in onCreateView. The view model sets busy while the call is in flight, so shelf changes wait for the result. It then picks the first entry whose metadataId matches and sets the status flags from it. On failure, or when no entry matches, it leaves the title as on no shelf. The test should cover three cases: saving a title that is on no shelf, removing one already on For Later, and moving a completed one to For Later. Each should be checked against the gateway data.